The pager adapter fields in the history, follow, prize and task screens are all called myMessagePagerAdapter, a name apparently carried over from a messages screen. MyTaskActivity even names its own adapter class FollowPagerAdapter. These misleading names make the code harder to read and should describe what each adapter actually pages.

In HistoryRecordActivity the field holding the HistoryPagerAdapter is named myMessagePagerAdapter. It is created in the setup method right after the LiuLanRecordFragment lookup and then handed to mViewPager.setAdapter. Nothing about it relates to messages. The same name appears in MyFollowActivity and MyPrizeActivity. MyTaskActivity is the worst case: its private inner adapter class is called FollowPagerAdapter, so it reads like the follow screen's adapter, yet it builds TaskOne/TaskTwo fragments based on newbie_task.

I'm renaming the field to the neutral pagerAdapter in each activity. Each activity holds only one adapter, so there's no need to repeat the type in the name. In MyTaskActivity I'm also renaming the inner class to TaskPagerAdapter and updating the doc comment that refers to it. This is a pure rename, so behavior, setOffscreenPageLimit(2) and the fragment tag lookup all stay the same. I still need to check for any other references to the old field name in each activity. Compilation is the real check here, and existing page-switch behavior should be unchanged.